Many classes, including the view action for changing one entity's processing state, call helpers on a class whose name and methods (`q_2.g`, `q_2.b`) say nothing about what they do. That makes null checks and equality logic hard to read and review. These call sites should use the standard, clearly named Kotlin runtime helpers. Behaviour must stay exactly the same.

`OnUpdateProcessingStateClick` checks `entityType` and `state` in its constructor with `q_2.g`, passing each parameter's name. This is probably a non-null parameter check. In `equals` it compares `entityId` directly with `!=` and compares `entityType` and `state` through `q_2.b`, which looks like a null-tolerant equality helper. The names are unclear and give a reader no hint of intent. I want to point these call sites at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the constructor and `areEqual` for the two object comparisons.

I'm keeping the `entityId` primitive comparison as it is, and I'm not turning the equality into plain `Objects.equals`. Staying with `Intrinsics` keeps the code in line with the rest of the runtime helpers the project uses.

The same swap has to happen in the sibling actions:
- `OnCancelProcessingStateClick`
- `ModelAction`
- `ModelDetailAction`
- `ModelStateAction`

The config callbacks need related renames: `l_2` becomes `Function1` and `b0_2.a` becomes `Unit.INSTANCE`. Before removing any import I should still confirm that the remaining uses of these unclear types behave the same.

A test should check three things for `OnUpdateProcessingStateClick`:
- Construction fails when `entityType` or `state` is null.
- Two instances with equal fields are equal.
- Changing any one of `entityId`, `entityType` or `state` alone makes them unequal.